The test helper that starts the ad layer always builds the same config, with channel "10000" and no keywords. Because of that, a test cannot start the SDK the way an app with a different channel or keyword set would. I want tests to choose those config settings, such as the channel-match gate's channel and keywords. The existing callers should keep working unchanged.

Right now startAdSdk starts the replacement server and gives Robolectric an Android id. It then builds an AdConfig in place with a fixed app id, app name, channel "10000", version and package name, and calls AdSdk.initWithConfig with consent. The channel-match test needs two starts, one with channel "20002" and one with "10000", both with the keyword set {"20002"}. I can't do that without changing the helper. Copying the whole init and listener plumbing into each test would duplicate the server start and the device-id setup, so that is worse.

I'll add an overload that takes an AdConfig.Builder. It fills in the parts every test shares: app id, app name, version and package name. The caller sets channel, keywords and anything else app-specific. The no-arg startAdSdk passes a builder with channel "10000", so current tests see the same config as before. Because the shared setters run after the caller's, they would overwrite any app id the caller set; that is acceptable for tests. I'm also pulling the Android id into a public DEVICE_ID constant, so tests that check the uploaded analytics identity can compare against it instead of repeating the literal.